The upload input-writing code calls cryptic single-letter methods like b, a and g on opaque types instead of the named Apollo API (InputFieldWriter, ListItemWriter, InputFieldMarshaller). That makes it unreadable and incompatible with the real Apollo runtime. It should use the real Apollo API and keep the same serialization behavior.

Today AssetsWriter implements Function1 through a method named b, casts its argument to z1.e.a_2, and calls listItemWriter.b with each asset's toMarshaller(). In the real Apollo API, Function1's method is invoke. The list writer is InputFieldWriter.ListItemWriter, which writes objects through writeObject. Each asset now exposes marshaller(), which returns an InputFieldMarshaller whose marshal method throws IOException. The mutation classes move to the same named Apollo types as part of this work.

writeObject on the list writer probably throws IOException too. Function1.invoke cannot declare a checked exception, so I wrap the loop and rethrow as UncheckedIOException. I keep the loop as it is: items are written in list order, and each asset's present/absent rules stay inside its marshaller. A test should write a multi-asset input and check the order. It should also check that optional fields are omitted when they are not defined, and that an IOException surfaces as UncheckedIOException.